The shared helpers for collecting flows into view model state have names and callback labels that don't say what they do, and call sites read inconsistently. The challenge state view model should move to the unified collection helper, with unchanged in-progress, success and error behaviour.

Today the challenge view model collects `challengeFlow` through `collectWithCallbacks`. It passes `onStart` to post the in-progress state, and `onNext` to map each response with `toChallengePresentationEntity`. Its error branch falls back to a default `SQDError` when the throwable is not an `SQDException`. The new presentation helper `collectFlowWithCompletion` takes `onStart`, `onNext`, `onError` and an optional `onCompletion`. So this call keeps its named arguments and lambda bodies, and only the import and the function name change.

Under the new helper, `onStart` runs before collection begins. `onNext` runs for each item. Any non-cancellation throwable from the flow or from `onNext` goes to `onError`. `CancellationException` is rethrown, so cancelling `viewModelScope` does not look like a failure. A test should confirm three things: the in-progress state is posted before the first item, success and error both clear `stateInProgress`, and cancellation never reaches `onError`. Other view models move off the old helpers at the same time. The old helper is probably going away, so every remaining caller needs a check.